Today, warning notifications are off until the user turns them on. The closest-region warning is also governed by its own setting, separate from the notification screen's switch. Notifications should be on by default, following a shared resource default. The single switch should also cover warnings for the user's current region, so users are protected out of the box and one toggle behaves predictably.

Right now getShowNotifications reads settings_show_notification with a hardcoded false default. getWarnClosestRegion reads a separate settings_key_warn_closest_region key, also defaulting to false. So a fresh install sends no warnings, and the notification screen's switch says nothing about the closest region. I'll take the default from the R.bool.global_warning_default resource instead of a literal. That keeps it in one place the preference XML can probably also reference, though I still need to check that the screen's default uses the same resource so the UI and the store agree. Closest-region warnings then just follow getShowNotifications, rather than another key that the screen never writes.

The old closest-region key is no longer read here, so any value already stored under it stops mattering. Other callers of that key still need a look. The test should pin down that the unset value is true, which assumes the resource is true. It should also check that writing false through the screen's preferences makes getShowNotifications return false.